The course loader builds the synthetic introduction and remarks modules with the old date helper and old Module field names. The end date should be formatted from the ISO date-time string, falling back to a default when it is missing or malformed. Both modules should populate the renamed due-date and text fields so they display correctly.

In CourseLoadCoroutine the introduction module gets its end date from DateTimeUtils.longDateSuffixFormat with the pattern "dd/MM/yyyy", passed as endDate. The remarks module passes employeeRemarks as remarks. The Module constructor and DateTimeUtils have probably been reshaped elsewhere, so these call sites now target names that no longer fit. The course's endDate is probably an ISO date-time string, and I want bad or missing values to degrade to a default instead of failing.

I switch to DateTimeUtils.formatIsoDateTimeOrDefault with the same pattern and map the values onto the new dueDate and text parameters. I keep the call sites simple and do not add local parsing. Module ordering stays as it is: introduction first, then the course's own modules, then remarks, with the added entries at index 0 and 4 for three modules. Tests should check a valid ISO endDate formatted as dd/MM/yyyy, the fallback for an empty or invalid string, and remarks text showing up in the last module.